Our dialog and fragment base classes expose the view binding under the name `binding`, and the subclasses still refer to it as `mBinding`. Until every subclass uses the new name, those classes don't compile against the base classes. The rate-change dialog, with its rate input, buttons, clear icon and range title, should use `binding` like the other dialogs and fragments. Its behaviour should stay exactly as it is.

The dialog's setup code attaches an `InputWatcher` to `rateInput` and registers one click handler for `cancelButton`, `clearIcon` and `confirmButton`. After that it sets the initial rate text and fills `rateTitleText` with the range label. The watcher is attached before `setText`, so it also sees the initial rate. The enabled/disabled styling code reaches the cancel button through `dialog.mBinding`. Every one of these references goes through the old property name, which the base classes are moving away from. Sibling dialogs and fragments, such as `CancelConcernDialog`, `InnerBillFragment` and `GuidingTradeFragment`, get the same rename. I'll do a straight rename of each access here rather than add an `mBinding` alias in the base class. An alias would keep two names alive for one binding, and the change is meant to leave a single one.

I won't reorder or touch any logic. The watcher still goes on before the initial `setText`, and the `u5d9_2` call keeps its arguments. The handler code reads the binding through the `dialog` reference, so those accesses need the new name as well. Fragments that use `binding?.` may be nullable, but this dialog uses the property without null checks, and I'll keep that as it is. The remaining subclasses need the same pass, and a project-wide search for `mBinding` should come up empty afterwards. No new test is needed. The check is that the project builds and the dialog still shows the initial rate and the range label.